The tutorial and registration pager adapter is not built on the standard AndroidX pager contract. It extends a base class with an unclear name, and its overrides are named f, a, e and c. As a result, a real ViewPager cannot create, count or remove its pages. The photo restore on the avatar page asks for a content URI without naming the app's file provider. The adapter also still points at the old click-listener class and the old activity navigation method. The adapter should work as a normal PagerAdapter so the welcome and sign-up screens page correctly and keep the chosen photo.

Today the adapter extends l3.a_2 and takes its context as androidx.appcompat.app.i. It overrides four methods with short names: f compares a view to the page object, a removes a page from a ViewPager, e inflates and binds a page, and c returns the page count. The count comes from the layouts array of whichever activity matches kind. These names do not line up with what ViewPager calls on a PagerAdapter. Since RegisterActivity now has a real ViewPager field and real layouts, the adapter has to speak that API or the pager gets nothing.

I am moving it onto androidx.viewpager.widget.PagerAdapter and renaming the overrides to their contract names: isViewFromObject, destroyItem, instantiateItem and getCount. The container parameter becomes ViewGroup because that is the signature PagerAdapter declares. removeView and the inflate calls only need a ViewGroup, so the bodies keep working. The context type becomes AppCompatActivity. The casts inside instantiateItem and getCount, to RegisterActivity for kind 0 and WelcomeActivity by default, stay as they are. One alternative is to keep the old base class and add bridging methods that forward to the short names. That would leave two parallel sets of entry points to keep in sync, so a straight rename is cleaner.

The avatar page currently rebuilds the photo URI with FileProvider.c(context, file), which names no authority. The standard call, getUriForFile, requires one, so I pass "th.tortanix.beechat.fileprovider". That string has to match the provider declared in the manifest, and I still need to check that. If it does not match, the call throws as soon as a page with a saved photoPath is rebuilt. The guard on photoPath being non-null and non-empty stays, so a fresh form still skips the lookup.

Several neighbouring names are changing with this. The click listeners built with an index from 0 to 8 now use RegisterButtonListener instead of RegisterClickListener3. That listener reads the activity through a field called host, so I add host and set it to the same object as context in the constructor. This is a duplicate reference, not a second activity. The final call after binding a registration page becomes updateNavigation in place of showCurrentPage. That call still runs for every registration position, including positions that match no case. The comment on getCount should point at instantiateItem, since the mapping of kind to activity has to stay identical in both methods.

The edge cases I want to keep intact are the following. Cases 2, 3 and 4 all write context.photoView, so the field holds whichever page was created last, and the rename must not change that. The title, subtitle and footer on the registration form are still looked up in the activity's layout, not in the page. For the default kind, isViewFromObject still returns view == obj, and destroyItem still removes the object as a View.

A test should build the adapter for kind 0 on a RegisterActivity and for the default kind on a WelcomeActivity. It should check that getCount equals that activity's layouts length. It should check that instantiateItem adds a view the adapter recognises through isViewFromObject, and that destroyItem removes it from the container. It should check that each button gets a listener with the expected index. Finally, it should check that a page rebuilt with a saved photo path sets an image URI without throwing.